Preloading timeline images does nothing useful. Each mxc image is fetched ahead from its download URL, but when the item is shown the image is fetched again through the session's file service, so the preload is never used. For encrypted images the preload even downloads data that cannot be shown as-is. Preloaded unencrypted images should show straight from what was fetched ahead, and encrypted images should not be fetched ahead for nothing.

Today `render` sends every mxc URL down one path. It waits for the view to be attached, looks up the view tree's lifecycle scope, and has the file service fetch the image. `preloadRequest`, however, builds a Glide request for the URL from `contentUrlResolver().resolveFullSize`, and it does this for every mxc image. The two never ask for the same thing, so the preloaded entry is probably never hit. For encrypted images (`elementToDecrypt` non-null) the preload pulls ciphertext that only the file service can decrypt.

I could make the preload go through the file service instead. But `preloadRequest` has to return a plain `RequestBuilder`, so it is simpler to bring `render` into line with the preload. For an unencrypted mxc image, `render` loads the resolved full-size URL right away through `load`. This skips the attach and scope handling, which only the file-service path needs. If the resolver returns null, it does nothing. Encrypted images keep the file-service path. `preloadRequest` drops them from its URL filter, so their URL is null unless `allowNonMxcUrls` is set. Non-mxc URLs with `allowNonMxcUrls` are still preloaded. The doc comments need updating to match.

Whether the cache actually hits also depends on `load` and `request` building equivalent requests for the same `mode`. That still needs a look. A test should pin down three things. For an unencrypted mxc image, `render` and `preloadRequest` should use the same resolved URL. An encrypted image should get no preload URL. An encrypted image should still be fetched through the file service once the view is attached.